Users upgrading from an older version who stored their height in feet get a wrong height after the first start. The legacy height is migrated, but the feet-to-metric conversion is skipped, so a height of 6 ft is not read as about 1.83 m. The stored height should be converted correctly, and the feet unit kept.

In AppSettings, the legacy height migration reads "pref_key_height" and then checks the old units key directly through getString2("pref_key_height_units"). The existing comment already admits the flaw. If getHeightUnits has run first and migrated and removed that key, the direct read finds nothing, so no feet conversion happens. The value is then only divided by 100. I'll replace the direct read with a call to getHeightUnits(). That call migrates the legacy units key first if needed, so the check always sees the current units, whichever path ran first. Copying the migration logic into this spot would be worse, because it would duplicate it.

For the test in UserPreferencesTest, I clear the "cloud_sync" preferences and seed default preferences with height "6" and units "ft". Then I call AppSettings.init, as the app start does. The test should pin AppSettings.getHeight() at 1.8288 within 0.0001, and check that getHeightUnits() still returns "ft". Whether other migration callers rely on the old ordering probably still needs a look.